In the income list, a reused row that once showed a paid-out entry (provideStatus 1) keeps its status label hidden. When it is rebound to a not-yet-paid entry, the "(未到账)" notice stays invisible. Rebinding should always show or hide the label to match the current item.

IncomeHolder's bind code sets the status text and hides statusView when provideStatus is 1. It never sets the view back to visible in the other case. Because RecyclerView recycles holders, a holder that went GONE once stays GONE for every later item, even though its text is correctly set to "(未到账)". The fix is to make visibility depend on the current item in both branches. An alternative would be to reset visibility at the start of binding, but the explicit else branch keeps both states next to the condition that decides them.

The existing incomeRow test builds a fresh holder for each case, so it cannot catch this. I'll rework it to use a single holder: bind {provideStatus:1} and check the label is not shown, clear the list, then rebind the same holder to an unpaid item. I'll assert the texts as before and check that tv_status is now shown. That pins down the recycling case.